The search screen for service items has a few paging problems. If I search, then change the text in the box without searching again and scroll down, the next page is fetched with the new text, so results from two different searches get mixed in one list. Tapping the loading footer at the bottom of the list can crash the screen. If a "load more" request fails, that page is skipped for good. And after I clear the box to get the hot list back, the loading footer still sits under it. The list should stay consistent with the last real search.

Today `getData` fills `task.TaskName` from `searchEdit` on every call, whether it is a refresh or a later page. The box is live, so any edit made after a search leaks into the next `Task_More` request. The new page is appended to rows that came from the old keyword. I'll keep the keyword in a field, `keyWord`. It is taken from the box only when `taskId == Task_Refresh`, and every request sends that field. Paging then always continues the search whose rows are on screen. I considered clearing the list whenever the text changes, but that wipes results just because the user types. Pinning the keyword at refresh time is smaller and means the same thing.

`onItemClick` uses `position` directly as an index into `dataArray`. The footer (`footLoadView`) is a list row too, so tapping it gives a position one past the data and the lookup fails. A guard that returns when `position >= dataArray.size()` fixes it. The same guard is going into the other paged screens.

For failed pages: `currentPageIndex` is probably incremented before a `Task_More` request starts, so a failed response leaves the counter one page ahead. In the response handler, after the spinners are cleared, I'll decrement it when `taskId == Task_More` and `MOACommonAction.checkReturn(obj, false, getActivity())` reports failure. The next scroll then asks for the same page again. I'm assuming the `false` argument stops it showing its own message, since `FrmTaskDealFlow` still handles the response afterwards. That needs a check so the user isn't told twice. Refresh failures are left alone because a refresh presumably resets the index anyway.

In the branch that restores `hotArray` when the box is emptied while results are shown, I'll call `listView.removeFooterView(footLoadView)` before `notifyDataSetChanged`. Android's `removeFooterView` just returns false if the footer isn't attached, so an extra call does no harm. I still need to confirm the next search adds the footer back. Tests should cover four things: edit the box after a search, scroll, and check the request still carries the original keyword; tap the footer with no crash; force a load-more failure and check the same page index is requested again; clear the box and check the hot list shows with no footer.